The RectRulers class should no longer depend on the local Joiner helper or on ArrayMergeTransform. toString for the combined kind should build its "innermostOf(...)" text with the standard Kotlin array join, with ", " between children, no item limit and "..." as the truncation marker. The end axis and end offset should be merged through MergeTransform, as the start edges already are. That leaves one merge path for all four edges and fewer one-off helpers to maintain. The code comment should also be corrected so it no longer names ArrayMergeTransform.

Today, kind 0 stores an array of child RectRulers in payload. toString hands that array to Joiner.join with the prefix "innermostOf(", the suffix ")", null and a trailing 57. I can't tell from here what Joiner does with that 57, and it is not something I want to keep guessing about. In the constructor, the start offset and start axis are merged through MergeTransform. The end axis and end offset go through ArrayMergeTransform instead. The comment above those calls says the same thing.

For toString I'm switching to ArraysKt.joinToString and passing every argument explicitly: separator ", ", prefix "innermostOf(", suffix ")", limit -1, truncated "...", and a null transform. A limit of -1 means the truncation marker never appears, so every child is printed. The output then depends on the standard library contract instead of a bitmask. I still need to check the output against whatever Joiner produced, mainly the separator. For the merges, the end axis and end offset keep their byte arguments, 1 and 0, but move to MergeTransform. That only works if MergeTransform takes the same array type those loops build and reads the byte flag the same way ArrayMergeTransform did, so I have to confirm that. The comment changes to name MergeTransform for the end edges as well.

No other file changes along with this one. Joiner and ArrayMergeTransform may have no remaining callers after this, and I should check whether they can be removed. A test should build a kind-0 RectRulers from several children and pin the exact toString text, separators included. A second test should check that all four edges give the same values as before for a known set of children.